On the erase screen the interstitial ad keeps requesting itself over and over: each time one finishes loading, another load starts, wasting data and ad requests. The ad object is also shared across all instances of the screen. It should load once per screen and belong only to that screen.

In EraseActivity1 the AdListener's onAdLoaded logs a message and then calls mInterstitialAdMob.loadAd with a fresh AdRequest. A successful load therefore starts the next load, which when it succeeds starts another, so the screen never stops requesting ads while it is open. The fix is to remove that reload from onAdLoaded. I leave the "Ads Close" log text as it is, even though the name is unclear for a load event. Whether the ad should be reloaded after it is shown belongs in the close callback, and that callback still needs a look so it does not lead to the same loop.

The field is also declared public static. That probably keeps the ad, and through it the activity context, alive after the activity is destroyed, and it lets a new instance overwrite the ad an older one is still using. Making it an instance field ties the ad to one screen. Any other code that reaches it through the class name would then stop compiling, so I need to search for such uses.

A test should check that loading the ad leads to exactly one load request, and that two instances of the screen each hold their own ad.